Several classes (App, SubtypeManager, InputView, InputViewSwitcher, and others) now live under the com.baidu.simeji package rather than com.baidu.alredor. This file still imports them from the old package, so it no longer resolves them. Its imports should point at the current locations so the module compiles again.

This file imports App, SubtypeManager, InputView and InputViewSwitcher from com.baidu.alredor. Those classes are being moved under com.baidu.simeji, and the other dialog and popup files are repointed the same way, so the old import lines would fail to resolve. The fix is to point only those four imports at com.baidu.simeji. Nothing in the body should need to change, because the simple class names stay the same.

The move is partial, which is the main trap. StatisticUtil, DebugLog, WheelView and FullScreenDialog still come from com.baidu.alredor in this file, and the other files keep alredor for some neighbours too, such as KeyboardHeightManager and MainProcessPreference. So a blanket rename of the prefix would break things. I still need to confirm that each package I leave alone really stays put. The real check is a clean compile of the whole module, not a unit test. A test is worth adding only if something shows a moved class lost a member this file uses.